Discover search and resource parsing misbehave in several ways. A non-clusterized search can leave its Realm write transaction open while the follow-up search and the "SEARCH" ready callback run. Every search pass wipes earlier results, even on later passes. A resource with a "horario" field gets its categoria_id overwritten. An experience's supercategoria_id lands in categoria_id. A missing article id raises an "ARTICULO_ID" error even though an empty id is tolerated. Searches should show complete results, and resources should keep correct categories.

In the search handler the code looks up the SearchCriteria by uiid and unconditionally calls mRealm.delete(Search.class). In the non-clusterized branch it calls parseNonClusterizedResponse and then goes straight to doubleSearch and listener.onDataReady("SEARCH") without committing the transaction that was probably opened earlier. That means the second search and whatever reacts to the callback run while a write transaction is still pending. I will commit right after parsing, before doubleSearch. I will also delete old Search rows only when firstSearch is 0, so a follow-up pass keeps what the first pass stored. A test should check that both passes' results survive and that no transaction is left open when onDataReady fires.

The parsing fixes are small. The "horario" block writes getInt("horario_inicio") into categoria_id, which clobbers the real category and probably throws when horario_inicio is absent. I will drop that block rather than add a schedule setter, because nothing here uses the value. For Experiencia, supercategoria_id belongs in setSupercategoria_id, not setCategoria_id. Tests should pin both fields.

For the article id, the code already falls back to an empty string, but it also calls listener.onError("ARTICULO_ID"). That surfaces an error for a case the code treats as recoverable, so I will keep the empty fallback and stop reporting it. The same open-transaction pattern appears in WhereAutoCompleteAdapter.isPlanInCollection, where the no-match path returns without committing. That needs a commit on both paths too.